While a Wi-Fi device scan is running, the device list on the scan screen can glitch or fail. Results arrive in a callback that may run off the main thread, and that callback empties and refills the list the adapter is reading. The screen can briefly show an empty or half-built list, and the adapter can see its data change before it has been notified. Each scan result should swap in the new set of matching devices in one step, on the UI thread, just before the list is refreshed. Filtering and de-duplication should behave as they do now.

Right now the success callback clears `devices` at once, then walks the result, skips any device `devices` already holds, and adds the ones that match the selected `deviceType` and model ("5907" with ihealth.bpm.kd5907, "bpm1" with ihealth.bp.bpm1 or ihealth.bpm.bpm1c). Only afterwards does it post `updateListTask` to the handler. The comments say this callback may come on another thread while the handler is on the main looper. So the adapter, which reads `devices` on the UI thread, can see an empty list or a partial one before it gets any notification. That breaks the contract between adapter and data and can cause flicker or crashes. The copy-on-write list makes each single call safe, but it does not make clear-plus-refill atomic.

I'll build the filtered result in a local list, `found`, during the callback. The duplicate check moves to `found`, so repeats within one result are still dropped, and the matching rules stay the same. Then I post one Runnable that clears `devices` and adds everything from `found` inside `synchronized (devices)`, and right after that runs `updateListTask` on the same pass. The data change and the notification then happen together on the UI thread. I could simply lock the whole callback on `devices`, but that still mutates the list off the UI thread ahead of the notification, so it doesn't fix the mismatch. The field comment needs rewording to match the new flow. `found` must be final or effectively final so the anonymous class can capture it.

Edge cases: if two results arrive close together, each posted runnable replaces the list completely, so the last result wins. If a result has no matching device, the list still ends up empty. A test should check that after a callback the list holds only de-duplicated matching devices, and that `devices` is unchanged until the posted task runs.